The login/register popup and the other screens that call the store API depend on listener and error types with unclear names like `n`, `s` and single-letter methods. They also reach the API through an accessor called `getAppSku`, which does not describe what it returns. This makes the request code hard to read and maintain. The callbacks should use Volley's real, readable types, and the accessor should have a sensible name. The popup's public launch method should also get a clearer name. Behaviour must not change.

Right now `PopupLoginRegister` gets the API with `MagazineStoreApi.getAppSku(context)` and calls `fetchPrintSubscriptions`. It passes an anonymous `n.b<GetPrintSubs>` whose callback is `a(GetPrintSubs)`, and an `n.a` whose callback is `a(s error)`. What these names mean is unclear from the code. The request API is Volley, which has `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. I'll move to those names. `getAppSku` is probably just the shared-instance accessor, so I'll call it `getInstance`.

The same pattern shows up in `MoreFromPublisherDrawer` and `BaseStoreIssuesFragment`, where `ContentRequests` has the same accessor. So I'll rename across the board rather than keep aliases. Two spellings of one accessor would leave the confusion half-fixed. I'm also renaming the static `start(Activity)` to `show(Activity)`. Every caller of `start` needs updating, probably including the store fragment, and I still need to search for the rest.

The behaviour has to stay exactly as it is. The print subscription button only ever becomes visible. A null response, null value or false flag leaves it as the layout defines it. Errors are ignored. Launching still uses request code 1001, so result handling for 3007, 3008 or a cancel is untouched.

Tests should pin down four things:
- A true flag shows the button.
- A null or false response leaves the layout's visibility.
- An error changes nothing.
- `show` starts the activity for result with 1001.